The Lottie loading animations in SpeechActivity and RefreshHeader set their repeat mode with the bare integer 1. A reader has to know the library's internals to tell what that means, and the value could drift silently if Lottie changes. I want the restart repeat behaviour stated explicitly and readably.

In SpeechActivity, when the speech loader needs to show, the code cancels any running animation on loadSpeech. It then calls setRepeatMode(1), plays the animation and makes loadSpeechContainer visible. RefreshHeader does the same with loadingView. The literal 1 is probably meant as Lottie's restart mode, which mirrors the Android animator's RESTART value. Nothing in the call site says so, so it looks like a magic number and a wrong value would not stand out.

I'll use LottieDrawable.RESTART, the named constant Lottie provides for setRepeatMode, and add the LottieDrawable import in both files. Keeping the literal with a comment is the obvious alternative, but the constant documents the intent and follows the library. The runtime value should be the same, so behaviour shouldn't change. I still need to check the Lottie version's definition to confirm. A test would only need to confirm the loader still loops by restarting from the start.